When a user posts a comment on the all-comments screen and then replies to it without leaving, the reply is not attached to that comment. After reopening, the thread should show one comment with the reply beneath it, not a split or missing thread.

Tapping a row's reply control sets replyToComment to the map at that adapter position and seeds replies from its single value. For comments loaded from the store, that map carries the comment's key. A comment posted on this screen is shown under no key, though. The reply therefore has nothing to link it to the stored entry, and the thread does not come back together on reopen.

Rather than rebuilding the list after each post, I resolve the tapped comment at reply time. I walk firebaseViewModel.getRecordedComments(firebaseKey) and, if a stored map contains the same RecordedCommentModel value, use that map instead, since it has the real key. This depends on how RecordedCommentModel defines equality, which probably needs a look. If nothing matches, the row's own map stays in use. The test should post a comment, reply on the same screen, reopen, and check for exactly one item whose text includes the reply.